The EPG screens each hardcode their own guide settings. The fragment assumes each day starts at 06:00 local time, and the activity assumes a 7-day window. If someone changes one of these, the two screens can drift apart. The day start and range should be defined in one shared place.

In EpgFragment, the day boundary is computed by setting todayStart's HOUR_OF_DAY to a literal 6. It then subtracts the zone offset, so local 06:00 maps to the correct UTC instant. EpgActivity separately builds mStartDate and uses a literal 7 days for mEndDate. The start hour and the window length are really properties of the guide as a whole. Keeping them as scattered literals means a change in one screen silently disagrees with the other. For example, the fragment's per-day ranges might stop lining up with the activity's overall start.

I'll keep these values as constants on EpgActivity and reference them from the fragment. I'm not duplicating a constant in the fragment, because that would keep the same drift risk. The zone-offset handling stays as it is, including the case where a positive offset moves the start to the previous UTC date. I should still check that the activity's own start-hour calculation uses the same constant. A test should pin that epgFrom for days after day 0 corresponds to local START_OFFSET_HOUR, and that the activity's range spans NUM_DAYS days.